ThumbnailRowContent implements the single-argument function type under an unclear name, r7.c_2, with its entry point named t0. So it cannot be handed to code that expects a standard kotlin.jvm.functions.Function1, and its purpose is hard to read. It should be a standard Function1 like the other lambdas.

ThumbnailRowContent is a Lambda that builds the items of a lazy row from listState, with spacers before and after. It declares r7.c_2 as its function interface and overrides t0(Object scope), which switches on variant. Related classes are moving to kotlin.jvm.functions.Function1 with invoke at the same time, including LegendRowContent, LazyColumnContent, the factory refs and AnimatedItemLambda's callback parameter. If this class keeps r7.c_2, it will probably no longer type-check wherever a Function1 is now expected. The fix is to implement Function1 and rename t0 to invoke, leaving the body as it is.

Keeping r7.c_2 as an alias or as a bridge interface would keep two names for one concept, so it is better to replace it throughout. Any caller that still calls t0 on this class needs a look. A test should confirm that invoke still emits the same row items for each variant.